In the search routine of ActivityCodesContainer, the local variable that holds the value taken from the grid cell for matching is named with a generic `obj`. That name says nothing about what it holds, so the column switch and the comments that explain when it stays null are harder to follow than they should be. Give it a descriptive name. Search behaviour must not change.

In the find logic, the code declares a local set to null. When the selected node has a business object, it fills that local from the column switch: name for column 0 and the default, description for 1, max code length for 2, nothing for the color column 3, and the secure flag for column 4 only on type nodes. If the local is non-null, it is turned into the string `value`, which is then compared. The comments in cases 3 and 4 say "obj stays null", so they refer to the variable by its unhelpful name. I want to rename it to `cellValue`, because it holds the value of the cell being searched.

This is a rename only. Every assignment, the null check, the toString call and both comments have to switch to the new name together so they stay consistent. No logic changes: placeholders are still skipped, column 3 still never matches, and value nodes in column 4 still never match. I still need to check that nothing else in this method uses `cellValue`, to avoid shadowing. Existing search tests should pass unchanged, and no new test is needed.